The button content holder and its sibling recompose holders are typed against project-local lambda interfaces: ClickAction, SuspendFunction1/2/3. Databinding classes and model builders use the same ad-hoc types. The Kotlin composables and callers pass plain Kotlin function objects. These holders, fields and setters should accept and implement the standard Kotlin JVM function types, so Kotlin lambdas fit without adapters.

ContentLambda stores every argument of one GenericButtonRecompose call so invoke can repeat it with a fresh composer and flags. Today it implements SuspendFunction2 and types onClick as ClickAction and content as SuspendFunction3. Those names are misleading: a click handler takes no arguments, and nothing here suspends. The Kotlin side hands over ordinary Function0 and Function3 values. I could wrap them at call sites, but that adds allocations and glue everywhere. Retyping the holder to kotlin.jvm.functions.Function0, Function2 and Function3 matches what Kotlin emits. The arity of each type stays the same.

The constructor's parameter order, which differs from field order, stays as it is; I only change the types. The same retyping has to happen across CollapsingHeaderContent, InputFieldContent, TextFieldContent, the databinding onClick fields and the builder setOnClick methods. SectionHeaderIconModelBuilder also switches to kotlin.Unit. A test should build a ContentLambda from plain Kotlin lambdas and check that invoking it forwards onClick and content unchanged.